Several toast helpers look up the message TextView (R.id.tv_content) into a local called `name1`. That name is a leftover that says nothing about the view. It makes the toast code harder to read, and anyone editing these methods has to work out what it holds. The local should carry a name that says it is the toast's content text, with no change in behaviour.

In three methods of MyToast, one of them showCenterView, the code inflates R.layout.dia_toast_persons from the application context. Each then finds R.id.tv_content, stores it in a local named `name1` and calls setText(msg) on it. The name hints at a person's name, probably because the layout was first built for persons, but the view only ever holds the toast message. I'll rename the local to `content` in all three places, so each copy reads the same and names the content view it points to. The same kind of tidy-up fits the other utility classes I'm cleaning alongside this, such as the hex table in NewNFCUtil and the channel variable in NotificationUtils.

This is purely a local rename, so nothing outside each method can see it and behaviour stays the same. That includes the existing quirk that setText is called before setView. I don't touch the layout, the resource ids or the background colour logic, and I won't fold the three copies into a shared helper here. No new test is needed; the project just has to compile, and the toasts should still show the passed message.